TrackModuleHolder no longer compiles. It reads and clears ActivityTrack's last-module marker through a Kotlin property, but that marker is now reached through getter and setter calls. The auto-open of DialogTrack for the last selected module must keep working, and it must still open only once.

In two bind branches, TrackModuleHolder compares ActivityTrack.lastModule with dataObject.module. When they match, it shows DialogTrack and then assigns null so later rebinds don't reopen the dialog. ActivityTrack now exposes this state through explicit accessor functions and no longer as a property the holder can read and assign. Related code such as SpeechHolder's TtsCallback is moving from property overrides to getter functions in the same way. So I switch the reads to getLastModule() and the clears to setLastModule(null) and change nothing else.

The order of operations matters. The check happens first, then DialogTrack is built and shown, then the marker is cleared, so the one-shot behaviour stays as it was. Both branches need the same edit, because a missed one would fail to compile. A test should bind a holder whose module equals the last module and check that the dialog shows once. A rebind should then not show it, and getLastModule() should return null afterwards.